Loading a cover for a media file leaks a MediaMetadataRetriever every time. The retriever is never released, not on success and not when setting the data source or extracting the frame throws. Browsing many media files therefore piles up native resources. Every retriever should be released once the cover has been read.

In loadCover, the media branch creates a MediaMetadataRetriever and calls setDataSource(path). It then takes frameAtTime. If that gives no bitmap, it decodes embeddedPicture with BitmapFactory. Nothing ever calls release() on the retriever. The retriever holds native resources, so each call leaks them. If setDataSource throws on a bad or unreadable file, the retriever is leaked before any work is done. That exception probably gets caught higher up in the function, but the leak stays.

I want to wrap everything after the retriever is built in try, with release() in a finally block. That way release runs on the normal path and when an exception escapes. I keep the bitmap logic and the exception flow as they are. Kotlin's use{} would need AutoCloseable support, which depends on the API level, so an explicit try/finally is safer. A test should check that release is called when setDataSource throws and also on a normal media path.